The back-key handling in the album picker, and in the publish screen alike, compares the key code to a bare 4 and uses parameter names like paramInt. A comment is needed to explain the number. The handling should read plainly so the next reader doesn't have to look up what the value means. Behaviour must stay the same.

Right now GetAlbumActivity.onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK and that back mirrors the back icon in onClick. When showingAlbumList is true it calls finish(). While the album list is shown it then forwards to super.onKeyDown. The code itself is correct. The trouble is that the meaning lives in a comment rather than in the code. The fix the comment already suggests is the better one: compare against KeyEvent.KEYCODE_BACK directly and drop the "4 is" part of the comment. I keep the note about mirroring onClick and super only receiving the key while the list is shown. I'm not adding a local constant, because the framework one exists. I'm also renaming the parameters to keyCode and event, following the usual Android names, and updating the super call to match.

PublishActivity has the same pattern with i and keyevent, so I apply the same rename and constant there for consistency. The branch bodies stay as they are. Since KEYCODE_BACK equals 4, behaviour is identical. A test would only need to confirm that back still finishes the activity from the album list and that other keys still reach super.